In SetViewState's expand-state branch, the local variable holding the current expand setting is named nChildViewIndex2. That name suggests a view index, which makes the comparison against the new value confusing to read. It should have a name that reflects what it holds, with behaviour unchanged.

Inside SetViewState, when nType is _CHILDVIEW_STATE_EXPAND and nInfo is 1, the code reads pViewState[nChildViewIndex].nExpandSet into a local int called nChildViewIndex2. It compares that against (byte)nValue, and only on a real change does it copy nExpandSet into nExpandPre and store the new value. The logic is fine, but the local's name implies a second child-view index sitting beside the nChildViewIndex parameter. That invites misreading, and someone could later use it as an array index by mistake.

I'll rename it to nExpandSet to match the field it caches. The declaration, assignment and comparison are the only uses I need to touch in this branch. Using the field name for the local is clear here because the field is always reached through the full m_pFolderState path, so the two don't clash. The comparison, the widening of the byte field to int, and the nExpandPre update stay exactly as they are. Existing tests of the expand/pre-state behaviour should pass unchanged, including the case where setting the same value keeps the earlier nExpandPre.